The hand-maintained protobuf builder classes under the cate package each carry their own static getDescriptor, getDescriptorForType and clone methods. These repeat near-identical boilerplate in every builder, such as MSG_CW_CONNECTION_SYSNOTIFY_CMD's builder. I want the builders trimmed back to their message-specific logic so the classes are shorter and easier to keep consistent. Build, copy and descriptor lookups must keep working as before.

Right now the MSG_CW_CONNECTION_SYSNOTIFY_CMD builder defines a static getDescriptor returning PacketStructCW.descriptor2. It also has an instance getDescriptorForType returning the same descriptor, and a clone that does create().mergeFrom(buildPartial()). The same trio appears in the other builders I'm touching, including the GETORDERSERIAL SYN and ACK builders and the PacketStruct builders like EGGSLOTX, CARDPARTX and OrderInfo. Only the builder type and the descriptor field, with its holder class, differ. Those three methods, plus the Descriptors import that only they use, are the clutter I want gone. internalGetFieldAccessorTable stays, since it ties the builder to its field accessor table and is what reflection goes through. So do clear, getDefaultInstanceForType and the field setters.

The risk is that GeneratedMessage.Builder probably declares getDescriptorForType as abstract and clone as abstract or covariant. So I need to confirm the base class version in use provides them, or the builder stops compiling. Before dropping the static getDescriptor I also have to search for callers. Anything referencing a Builder's getDescriptor directly would need to switch to the message class or the PacketStructCW or PacketStruct descriptor fields. A test should build a message and check that getDescriptorForType still returns the right descriptor. It should also check that clone yields an independent builder with equal field values, including the interval field and its bit in bitField0_.